Touch input is sometimes lost or garbled. Pointer events come in on one thread while the game thread drains the pending-event queue, and nothing coordinates the two. An event can arrive between the copy and the reset and vanish, or a half-written event can be dispatched. Every queued pointer event should reach the game intact, exactly once.

Right now queuePointerEvent writes x, y and the event type into eventQueue and then bumps queueLength by COUNT, with no locking. Meanwhile updateTouchState reads queueLength, copies that many shorts into eventQueueSnapshot, and sets queueLength to zero. If an input callback runs between the arraycopy and the reset, its event is wiped. The local l can also disagree with the length arraycopy reads, because the field is read twice. A writer that has stored some fields but not yet bumped the counter also races with the reader. An inputLock field already exists and initTouchHandler creates it, but nothing uses it.

I'll wrap both the append and the snapshot-and-reset in synchronized (inputLock). Inside the lock, l is read once and the copy and reset run without interruption. Dispatch keeps working from the snapshot outside the lock, which is the reason the snapshot array exists, so listeners never run while holding the lock. I'll also initialize inputLock where it is declared. An event that arrives before initTouchHandler runs would otherwise synchronize on null and throw. initTouchHandler still replaces the lock, which is probably harmless if it runs before input starts, but that needs a look. The overflow rule stays: once the queue reaches 1536, later events are dropped. A test should queue events from a second thread while the game thread repeatedly calls updateTouchState, and check that the count and contents of dispatched events match what was sent.